When the USB reader is opened a second time, the first listener keeps getting USB broadcasts. An unplug then reports a detach to both the old and the new listener. After a reopen, only the most recent listener should hear USB events.

In listenUSBDevice, UsbController assigns a new UsbUtil to the static usbUtil field. Each UsbUtil construction registers another broadcast receiver on its context, and nothing unregisters the one it replaces. The old receiver stays live and keeps delivering attach and detach events to the previous controller's listener. Opening "USBDevice" twice and unplugging therefore produces two detach reports. I keep the previous instance in a local, build the new one, and then call unregisterReceiver on the old instance's context with its receiver. Using the old instance's own context matters, because it may differ from this.context. The very first open has no previous instance, so I skip the null case. Unregistering after construction means there is never a gap with no receiver.

This does not stop the two never-ending threads each UsbUtil starts, so the UsbUtil comment needs to say that threads still accumulate while receivers no longer do. I still need to confirm that the context and receiver fields on UsbUtil are accessible from UsbController. The test opens with listener "first", then "second", unplugs, and expects exactly "second detached".